The progress popup helper in BaseActivity, startProgress, takes parameters named userName and flag. They do not match what the method does: the string is the text shown in the progress dialog, and the boolean is passed on to the progress thread. Callers are misled about what to pass. The parameters should be named for what they mean, with no change in behaviour.

Today startProgress(String userName, Boolean flag, ProgressCallback callback) returns early if a popup is already showing. Otherwise it stores the callback when progressCallback is empty and calls NetRequest.getInstance().startProgressBar(this, userName, true, true), so userName is really the message in the progress bar. It then builds a ProgressThread from flag and starts it. The name userName suggests the method only shows user names. The name flag says nothing about what it controls.

I will rename the string to message. I will rename the boolean to success, on the reading that ProgressThread uses it as a success outcome; I should check this against ProgressThread's constructor before settling on the name. This is only a parameter rename: Java callers pass arguments by position, so no call sites change, and the signature stays the same for overriding subclasses. The isPopupShowing guard, the callback handling and the startProgressBar arguments stay as they are. No new test is needed beyond confirming that the project still builds.